The VIP and login helper no longer builds against the classes it depends on. Several of those classes have since changed: the toast utility now lives in another package, the VIP tips listener and the pay dialog's flag carry different names, the date formatter exposes its day pattern under a new name, and the dialog utility now separates its colored confirm dialog from the plain two-button one. The helper needs to follow these changes without any change in behaviour. Expiry tips, the pay dialog, the daily practice-count report, the WeChat unbind and phone change prompts, and the login gate must all work as before.

This helper is a call site for many other classes. When the expiry check returns "true", it shows a VipTipsDialog whose listener opens the VIP page on one callback and does nothing on the other. showPayDialogWithFlag builds a VipPayDialog, sets a boolean field on it, and shows it. reportQuestionCount stores today's date string in MMKV so it reports only once per day. The WeChat unbind and phone change flows call the dialog utility's colored confirm overload. showLoginDialogIfNeeded returns early for a logged-in user. Every one of these points now refers to a name that has moved or been renamed.

The cause is outside this class. ToastUtils2 now lives under app.storage. The listener's callbacks are now onOpenVip and onClose. The pay dialog's flag is pending. The formatter's constant is DATE_FORMAT. showConfirmDialog has been split by purpose: the overload that takes a button color becomes showColorChoiceDialog, and the plain cancel/confirm form becomes showTwoButtonDialog. The settings and account screens, which pass a red color, move to the first. The order detail, problem, and change-phone screens move to the second. Both calls in this helper pass a color, ang_333333, and a boolean, so they belong with showColorChoiceDialog. I also replace the login gate's LoginChecker.isLogin() with an unqualified isLoggedIn(). That is probably a static method on this class or a static import, and I still need to check that it returns the same answer for every session state.

I am not adding adapters or keeping the old names as aliases. That approach would leave two spellings for every concept. The other screens are already moving to the new names, so updating this class directly keeps the codebase consistent. Each edit changes only the name. Titles, messages, button texts, colors, the "到期弹窗" source tag, and the "2" login source all stay exactly as they are.

The riskiest edge case is the date key. reportQuestionCount compares the stored value against formatNow(DATE_FORMAT). If that pattern produces a different string from the old day pattern, the first comparison after upgrade fails and the count is reported a second time that day. I need to confirm the two patterns render identically. The pending flag needs the same kind of check: it has to mean what create meant inside VipPayDialog, or the pay dialog will show up in a different initial state. For the listener, the VIP page must be wired to onOpenVip and not to onClose.

Tests should cover the following. A second call to reportQuestionCount on the same day sends no event. showLoginDialogIfNeeded does nothing when the user is logged in and shows the dialog otherwise. The "true" expiry path opens the VIP page only through onOpenVip. The unbind and phone change prompts still show the same texts and the gray button color. Beyond that, the project should compile with no remaining references to the old names.